When a title is cast to a Chromecast, the receiver gets only the content id. The mini controller and the cast device therefore have no title to show. Casting should pass along the content's title, when there is one, so that people can see what is playing.

Right now `CastManager.castContent` takes only a `contentId`. The implementation builds a `MediaInfo` from that id alone, with no metadata. The receiver's status updates therefore never carry a title back, and the mini controller has nothing to label the media with. The fix starts at the interface: `castContent` gets a second parameter holding the title as a `TranslatedString`. The parameter is nullable and defaults to null, so existing callers that have no title still compile and behave as before.

The implementation then puts the title's text under `KEY_TITLE` in a movie-type `MediaMetadata` attached to the `MediaInfo`. When the title is null, it still attaches empty metadata. In `navigateViaCast`, only VOD content has a title to give, which it gets through `getTitle()`; other content passes null. The KDoc on the interface and on the implementation needs updating to say that content is cast by id and title. A test should check that a cast VOD item's title reaches the loaded media's metadata, and that a cast with no title still loads.